AlertStockListSubscriber, like the other subscribers and fetchers around it, keeps its cancellation handle as an opaque k.b.a.c.b and asks it k() to decide whether to emit. Readers cannot tell what that type or call means. These classes should hold the handle as RxJava 3's Disposable and check isDisposed(), so the intent is clear. Emission behaviour must not change.

Right now AlertStockListSubscriber stores a k.b.a.c.b and, in a(), emits loadStockCodesWithAlerts(context) through the emitter's c() only when k() returns false. The inline comment already describes k() as the gate that suppresses emission, so it plainly plays the role of a disposal check. I'll change the field, the constructor parameter and the local copy in a() to io.reactivex.rxjava3.disposables.Disposable, and replace k() with isDisposed(). The condition keeps the same sense: emit only when not disposed. The emitter stays as it is. It still uses k.b.a.b.p_2 and casts to a_2, and I won't take on those types here, because that would widen the change.

The same swap goes into TopStockListSubscriber, StatusCheckedJsonFetcher, XmlRequest and UserAgentFetcher so they agree. Every constructor caller now has to pass a Disposable, and those call sites still need a look to make sure what they pass really is one. The inline comment still talks about k(). It should be updated to mention isDisposed(), or it will mislead. A test should pin that c() is called with the loaded codes when isDisposed() is false, and that nothing is emitted when it is true.